In the projects list, selecting the item that is already centred can still trigger a scroll animation. Item widths and offsets are not always whole pixels, so the current position is rarely an exact match. A selection already visually centred should count as in place and not animate.

Right now the code decides whether to skip the scroll by testing currentPosition + 2.0f == index.toFloat(). The 2.0f turns the position back into an adapter index by adding the two header slots. Because this is an exact float comparison, it only passes when the item sits perfectly centred. With fractional item widths and offsets, currentPosition drifts a little off the integer, so the branch that calls listener?.onPositionChanged and updateItemAlphas gets skipped, and we start a pointless animation instead.

I'll replace the equality with abs(currentPosition + 2.0f - index) < 0.01f, meaning within a hundredth of an item width. That is loose enough to absorb rounding and tight enough that a visibly off-centre item still scrolls. The file probably needs the kotlin.math.abs import if it isn't already there. A test should check that a position off by, say, 0.005 from the target resolves without animating, and that one off by clearly more than 0.01 still scrolls.